When syncing print areas, the local Areas table is cleared before the server is even contacted. If the web service call fails or returns an error, the terminal is left with no print areas. Old areas should stay in place until new ones have actually arrived.

Right now the print-area load builds the "DELETE FROM Areas" statement and runs it through DataObject.execute right away. Only after that does it create the WebServiceKSoap2 client for AreaImpressao.asmx and request the data. When the request fails and the error branch runs, the table is already empty, so a network hiccup wipes the terminal's print areas. I'll keep building the SQL string at the top, but run the delete only in the else branch. That is, once the XML is in hand and the "areaImpressao" NodeList has been pulled out, just before Areas.Fill.

I'm not wrapping delete-and-fill in a transaction. That would be more thorough, but it's a bigger change, and it's unclear whether DataObject supports one. So a failure inside Areas.Fill can still leave the table partly filled. A test should simulate a failed service response and check that the existing Areas rows survive. It should also check that a successful response still replaces them.